The video folder list should keep showing each folder's size label, the readable size of the folder's first video, without the adapter relying on the shared common-utilities helper. That dependency should go, and the label should still read sensibly for any size.

Today LocalListAdapter builds each folder row's size text by passing the first video's getSize() (a long byte count from XDVideo) to CommonUtils.getSizeString. It wraps the result in String.valueOf and sets it on tvVideoSize. The comment already says this is the first video's size, not the folder total. That stays as it is. The only problem is the call into CommonUtils. I want the adapter to stop importing it, probably because that helper is being dropped or reworked. I still need to check whether anything else uses it. I'd rather format the size with a small method inside the adapter than pull in some other utility. That keeps the row rendering self-contained.

The formatter has to handle 0 bytes and large values without odd output. It should pick sensible units and rounding, ideally close to what users see now. The String.valueOf wrapper becomes redundant but harmless. A test should open the folder list and check that a row's size text matches the formatted size of that folder's first video, including a zero-size case.